The SignIn test helper's text lookup is shared by every home-screen test helper, so SignIn cannot narrow its own `click` to real buttons without breaking the others. Each helper, HomeScreens included, should own its text lookup so SignIn's can change freely.

Right now HomeScreens statically imports `find` from SignIn. That `find` walks the view tree and returns the first TextView whose text matches, skipping views that are not shown. SignIn's `click` uses the same lookup, so a label can be clicked in place of a button. I want SignIn's `click` to match only Buttons and its lookup to become private. That means every helper relying on it needs its own copy: Circulars, Retiree and SelfService get their own, and a test that imports `find` from SignIn moves to `HomeScreens.find`.

In HomeScreens I add a package-visible `find(View, String)` returning a TextView or null, recursing through ViewGroup children. Unlike SignIn's current version, it does not require `isShown()`, so it can also return hidden views. I need to check that HomeScreens' callers still pick the intended view when a hidden view carries the same text. A test should confirm that HomeScreens lookups still find dialog and screen text, and that SignIn's `click` fails on text that only a plain label shows.